On the sales statistics screen, if loading the next page fails, the list gets stuck. The load-more footer never shows a failure, and the page counter has already moved on. When a load-more request fails, the list should offer a retry of the same page.

The fragment fetches statistics through ApiWrapper with an anonymous NetworkSubscriber. On success, handleList passes the list and the requested page to showStatistics. The page field is probably incremented before the load-more request goes out, because the failure case has to roll it back. On failure, only NetworkSubscriber's default onFail runs. statisticsAdapter is never told the load failed, so its load-more state stays in loading, and the page field points one past the last page that actually arrived.

I'll override onFail in the anonymous subscriber. It calls super.onFail(e) first so the shared error handling still runs, and that means importing ApiException. When the failed request was for a page above 1, it sets SalesStatisticsFragment.this.page back to page - 1 and calls statisticsAdapter.loadMoreFail(). The rollback uses the captured page parameter rather than decrementing the field, so it doesn't depend on what the field holds at that moment. A failure on the first page is left to the existing handling. A test should check that after a failed page 2 load, the page is 1 again, loadMoreFail is called, and a retry requests page 2 again.